The setup dialogs and form builder use misleading method names: the OK handler is called as if it only resets passwords, and the cancel hook is called "ready". Give these hooks clear names and update every caller so the setup pages still build and behave the same.

In this page, the vertical space above the email row takes ScreenLayout.textSize(...) straight into form.addVerticalSpace. Other dialogs now cast that same call to int, which probably means textSize no longer returns an int. I'll add the same cast here. Truncation can lose a fraction of a pixel, but it keeps the spacing consistent with LoginDialog and RegisterDialog. The anonymous ResetPasswordSetup in the reset flow overrides submitReset and only calls super. Once the OK hook is renamed, its @Override stops compiling, so it must become onOkClicked.

I could keep the old names as deprecated aliases, but then a subclass might override the wrong one and its code would never run. A clean rename with @Override catches every stale override at compile time. Other callers still need a look for the remaining renames (skipColumn, setTextSize, close, hideProgress, show). A test should check that pressing OK in the reset dialog still runs ResetPasswordSetup's logic and shows progress.